The player wrapper's helper methods are named as if they were event callbacks. The method that returns the shared playback state object and the one that returns the command thread have names that give no hint of what they return. The holder's buffering value is also called "video size", yet it is what gets passed to the client's buffering update. Anyone reading the event poster cannot tell what is being read or where requests go. The names should say what each thing is, so the poster's code reads plainly. Runtime behaviour must not change.

Today the event poster reaches everything through its `exoWrapper`. `onDecoderEnabled()` returns the `PlayerStateHolder`. The poster uses it to check `isPlaying()` before queuing a `CURRENT_POSITION` request. It also reads `getPlayerFlowState()` to suppress started and paused notifications while the flow state is `IMPLICIT_PAUSE`, and reads `getBufferedPosition()` and `getPosition()`, dividing each by 1000. `onBandwidthEstimate()` returns the `PlayerHandlerThread` that `sendRequest` goes through. Neither name describes its return value. Both read like listener hooks, so a reader could expect them to have side effects, which they don't.

The buffering update has the same problem. `listener.onBufferingUpdate` receives `getVideoSize()` from the holder. That is almost certainly a buffered percentage and has nothing to do with video dimensions. The holder's `setBufferedPosition` parameter is also named `percentage`, though it stores a position. So the buffer-related names are crossed in both places.

I'll rename the accessors on `ExoWrapper` to plain getters for the playback state and the command thread. In `PlayerStateHolder`, the `videoSize` field and its getter and setter become buffered-percentage names, and the `setBufferedPosition` parameter becomes `position`. The poster then calls the new names at every site. I'm renaming rather than adding aliases, because keeping the misleading names alongside new ones would keep the confusion alive. Comments alone wouldn't help either, since every call site would still read wrongly.

While I'm in this area, other oddly named members are worth the same treatment. These include the renderer-index getters on the player, the track-info type and its fields, and the create, release, prepare and stall-retry handlers in `ExoWrapper`. Whoever calls the old `setVideoSize` probably needs updating too, and I still need to look at where that happens.

The comment above the buffering update in the poster still says it carries the holder's `videoSize` value. It should be reworded, because otherwise it points at a field that no longer exists. No logic should move.

The `Runnable`s must still read the flow state when they run, not when they are dispatched, so a queued START is still suppressed by a later `IMPLICIT_PAUSE`. The divide-by-1000 truncation stays exactly as it is. The skipped-tick behaviour when not playing also stays as it is.

Since this is a pure rename, the main check is that everything compiles. Beyond that, a behavioural test should pin down four things:
- A value set through the renamed percentage setter arrives unchanged in `onBufferingUpdate`.
- The time update reports position / 1000 truncated to an int.
- Started and paused notifications are dropped when the flow state has become `IMPLICIT_PAUSE` by run time.
- A position request is sent only when the holder reports playing.

Together these confirm the renames changed nothing observable.